Two send paths in the JMS messages producer each carry their own copy of the loop that turns every header into a JMS string property. One is the object-message send and the other is the convertAndSend path. Keeping two copies invites them to drift apart. I want a single place that defines how headers are attached, while keeping exactly the same behaviour on the wire.

Right now there are two places that attach headers. In the object-message path, the MessageCreator builds an ObjectMessage from the Serializable payload. The MessagePostProcessor passed to convertAndSend receives an already converted Message. Both iterate over headers.entrySet() and call setStringProperty with each key and value, then return the message. The loops are identical except for which variable they act on. A fix to one, such as how null values are handled, could easily be missed in the other.

I'll pull the loop into a private static helper that takes a Message and the header map, sets the properties, returns the same message and declares JMSException. Both call sites then return its result directly. ObjectMessage is a Message, so the creator can pass session.createObjectMessage(...) straight through. Making it static fits because it touches no instance state.

I'm not changing how headers are applied: iteration order, property types and exception propagation all stay as they are. A test should send through both paths with a couple of headers and assert that each arrives as a string property with the right value. It should also check that an empty header map leaves the message without those properties.